Screens built through newInstance are cached for the whole process. After their activity closes and a new one opens, the old fragment comes back, still holding its old presenter and the finished activity. A screen reopened in a new activity should be a fresh fragment bound to that activity.

Today AdditionalInfoFragment keeps a static additionalInfoFragment and hands it back on every newInstance call once it is set. onCreate builds the presenter and casts getActivity() into clientActivity, so these fields are tied to whichever ClientActivity first hosted the fragment. Nothing ever clears the static. When that activity finishes and a new one starts, the new one gets the destroyed fragment back along with a stale clientActivity. The same static caching is in GeneralInfoFragment, TrackerFragment, AboutCompanyFragment and ButtonsFragment, which all need the same fix.

Dropping the cache entirely would be the bigger change, and callers probably count on newInstance returning the live fragment while it exists. So I keep it and set the static back to null in onDestroy, before calling super. That keeps reuse inside one lifetime and forces a fresh instance afterwards. The javadoc comments should say the instance is shared "until it is destroyed". Tests should relaunch the host activity with FLAG_ACTIVITY_CLEAR_TASK and assert that getCurrentFragment is not the same object as before. That covers several client screen codes plus the activation screen in InitActivity.